Several Robolectric test classes that drive the program scene each carry their own private copies of the same gestures. These cover opening the scene through the main menu and the tornado car, finding a palette item by menu and type, dragging it out as a node, dragging from a node's link handle onto another node, and picking a condition in the condition dialog. The copies have already drifted apart: they search for the handle differently and pick conditions differently. A fix to one gesture does not reach the others. I want these interactions available once to every scene test, and the tests rewritten to use them without any change in what they assert.

Today the program scene test opens the scene in its @Before by tapping mProgramSprite, then tapping at 1334 * 0.7f, 375 to choose the tornado car. It has its own item(menu, type) that always taps the tab and then scans mMenuItemSprites. Its addNode drags the item's centre to a point and returns the last node. Its link scans the whole 1334 by 750 screen in steps of 2 for a point inside the handle that the base sprite does not cover, then makes a single drag. Its pick scrolls the RecyclerView, idles 100 ms and clicks the view holder. The data manager test repeats most of this with small differences. It only taps the tab when mCurrentMenu differs, searches for the handle in a ±30 window around its centre, and lays the RecyclerView out by hand before clicking. The story test has its own node and link as well.

The cause is not a bug in any one test. The scene harness, Game, grew without these higher-level steps, so each test class rebuilt them. The sensible home is Game, which already owns tap, drag, touch, centre and the reflective get. I am adding open(button, connect), item, addNode, link and a static pick there. The tests then keep only the bits that really differ between them. This test closes whatever dialog a new node opens with dismiss. The data manager test confirms it with iv_sure.

For the shared versions I take the most careful variant of each gesture. item only taps a tab when another tab is showing, so calling it twice for the same menu does not re-tap. addNode leaves the dialog open, because callers close it in different ways. link keeps the full-screen search, which is slower but does not depend on the handle's centre being near a free spot. It also replaces the one-shot drag with a real gesture. It presses, idles, moves one pixel because the game takes the first move as the drag's origin, and then steers toward the target by re-reading the arrow's position from getLinkingEntity. A plain drag in a straight line may not land the arrow on the target reliably, and the same "first move is the origin" note already sits on this test's drop helper. open also idles 1000 ms after the car tap and returns the connected car, or null when asked for no connection.

There are edge cases. link on a node to itself, or to the special node, must still run without throwing, because noLinkToItselfOrToTheSpecialNode depends on nothing happening: no curve and no dialog. If no handle pixel is found, the shared link still fails with "no handle". When item finds nothing it now names the menu and type in its AssertionError. Before, the error had no message.

Here the @Before collapses to game.open("mProgramSprite", false). The local item, link and pick go away, and so do their now-unused imports: RecyclerView, ClickRectangle, BaseClickSprite and IEntity. The local addNode becomes a thin wrapper that dismisses the dialog. The data manager and story tests switch to the same calls. Whatever other story or challenge tests exist probably need the same treatment, and I should check them.

No test assertions change, so the existing tests are the check. j10, j11, j15, the bin tests and the link-limit test should all pass unchanged through the shared helpers. That includes exactly seven conditions and the disable patterns in the condition dialog, the 3-condition limit on one link, and the special node's palette item becoming disabled. The main new risk is the steered link gesture, and j11 and the story flow exercise it end to end.